When a storage needs a document-tree grant before it can be used, such as write access to an SD card or the tree of a USB device, the app records which grant is pending but never shows the system folder picker. The user is left with a failure and no way to give access, and the only thing that completes a grant is a direct call in tests. When such a grant is needed, the system folder picker should open, and the user's answer should be stored for that storage so it can then be browsed or written to.

Today the storage layer signals a missing grant by throwing SAFPermissionException. For a USB device it also leaves SFMApp.pendingUsbDeviceId set to the device's serial. After that nothing opens ACTION_OPEN_DOCUMENT_TREE, and nothing routes a picker result back. The USB test shows the gap: it catches the exception from fs.listFiles(root) and then calls DrawerController.onUsbTreeResult itself with a made-up Intent. That tests the storing of the tree, not a flow a user can go through.

The storage code has no fragment to start an activity from, so the request has to travel to the UI. FileBrowserFragment already registers with EventBus, so I will have it subscribe on the main thread to an IndexedPath grant request. The request's index is the request code: 42 for SD-card write access, where the path becomes SFMApp.pendingWriteTarget, and 421 for the USB tree, read from pendingUsbDeviceId. The fragment starts the picker with that code. Its onActivityResult hands 42 to DrawerController.onWriteAccessResult and 421 to onUsbTreeResult, and passes any other code on to super so existing results keep working. The other choice is to have each caller of listFiles catch the exception and open the picker. That repeats the same handling at many call sites, so one subscriber in the fragment is simpler.

The tests must now drive the real path. In the USB test the listing that needs the grant is probably started by the fragment off the main thread, so the test cannot expect the picker at once. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivityForResult returns something. It then checks that the action is ACTION_OPEN_DOCUMENT_TREE and that pendingUsbDeviceId is still the serial. It answers through shadowOf(activity).receiveResult, which should reach the fragment, and finally asserts that FileManagerUtils.getTreeUri(SERIAL) holds the tree.

With this, the imports for fail, SAFPermissionException and DrawerController are no longer needed in this test, and ShadowActivity is needed. The fallback-storage test's grant helper gets the same treatment: it makes a write fail, checks that nothing was written, and answers the picker that opens.